The flag on the main surface view that says whether the on-screen controls currently answer touches and flings has a name about a "first visit". It is true whenever the controls are free: at startup before the prologue, and again each time an animation ends. So the name misleads anyone reading the touch, fling or background-thread code, or the tests. The flag should be named for what it means, and behaviour should stay exactly the same.

Today the view's public boolean starts true. When the renderer starts, the block guarded by it sets it to false, starts petAni_prologue and sets mStatus to 12. In onTouchDown the branch taken when the flag is false checks btnPhoto_spt first. Pressing the game button sets the flag to false before stopping the thread and the recording. The background thread sets it back to true once playback has stopped and stopFlag was set, and it restarts recording. The fling listener ignores gestures while the flag is false, and the example program already prints "unlocked" for true and "locked" for false. So the value means "controls unlocked" everywhere, and the "first coming" name only fits the very first pass through the startup block.

I'll rename the field instead of inverting it into a "locked" flag. Inverting would mean flipping every comparison and assignment across the view, the thread, the gesture listener, the test host and the tests, and it would be easy to miss one. A rename keeps every value and condition as it is. The startup comment also needs rewording, so it says the controls lock while the prologue plays. The field is public, so I have to update every reader: GameBackGroundThread, GlideScreen, StartExample, the Host test helper and MainScreenTest. I still need to search the project for any other use. The tests already cover unlocking after the prologue and after returning from the game, so they should pass unchanged apart from the new name.